The archive-decodable models don't agree on what their decode method receives. Some take ArchiveFilter, some ArchiveReader, some UrlFilter. UserGrade still takes ArchiveFilter. Every model should decode from one common decoder type so callers and the ArchiveDecodable contract line up.

Right now UserGrade overrides decode(ArchiveFilter filter) and imports com.dianping.archive.ArchiveFilter. The loop reads tokens until one is zero or less and skips unknown tokens. When its token is absent, level stays 0 and the strings stay null. The models in this family have drifted apart. TipInfoList, Tab and UserInfo use ArchiveFilter, KV uses ArchiveReader, and Pair uses UrlFilter. The models are being moved to ArchiveDecoder. For UserGrade, the least disruptive fix is to change the import and the parameter type to ArchiveDecoder. The parameter name filter, the loop body and the field handling stay as they are. I'm not adding an adapter or an overload, because @Override needs the signature to match the interface exactly. That also means the ArchiveDecodable interface probably has to change together with these classes.

One thing to check is that ArchiveDecoder still offers the methods the loop calls on filter, such as reading the next token and skipping unknown ones. If it doesn't, this won't compile and has to be fixed somewhere else. A test should decode a stream containing level, the strings and an unknown token. It should confirm that the values are unchanged, that the unknown token is skipped, and that absent fields keep their defaults.